ZalririxSdkUserServicesTest builds its SDK in setup, but the SDK is one per process. If an earlier test in the same JVM, such as an app screen test, has already started one, this test can end up running against that older instance instead of the one configured with its own domain and app name. Each run should get a fresh SDK built from exactly the test's parameters, whatever ran before it.

Setup starts WorkManager by hand if it is not running, then calls zalririxSdkBuilder with the test's appDomain, appName and other parameters. Because the SDK is a process-wide singleton, an instance left over from an earlier test, probably one started when an app screen was launched, is still around. The test's configuration then does not take effect, and the old instance's coroutines can keep running into this test.

Before building, I want to tear down whatever exists. If ZalririxSdkFactory.getInstance() is a ZalririxSdkImpl, I cancel the coroutineScope of its component so its jobs stop. Then I call ZalririxSdkHolder.shutdown() and ZalririxSdkFactory.clearInstance() so the builder creates a new instance. The safe cast and safe calls make the cancel a no-op when nothing was started. I still need to check that clearInstance actually makes the builder create a new instance and does not hand back a cached one. The test should confirm that the SDK in use carries the "tl-app" domain even after another SDK was created earlier in the same JVM.